The background-music screen, before asking for storage access, checks whether READ_MEDIA_AUDIO is already in the permission request by calling a helper on an unrelated main-thread handler class. I want that check to stand alone, without this dependency, and keep the list duplicate-free.

In ChooseMp3AsBgMusicActivity, the permission callback casts request.permissions to an ArrayList. It adds "android.permission.READ_MEDIA_AUDIO" only if MainThreadHandler.containsPermission says it is absent, then starts the request with a BgMusicHandler. The only need here is a membership test on a list of strings. Routing it through MainThreadHandler ties this screen to a class whose name suggests thread dispatch, not permissions. That import is probably the only reason the activity references it. ArrayList.contains with the same string literal gives the same answer through equals, so I use it directly and drop the import. I'll leave the helper itself alone until I've checked whether anything else still calls it.

The list is a raw ArrayList, so contains takes an Object and needs no cast. The existing comment about avoiding duplicates still holds. The surrounding adapter and holder work in this area (row binding and click listener) is separate and does not touch this branch. A test should cover two starting lists, one already holding READ_MEDIA_AUDIO and one without it. In both cases the permission should appear exactly once after the callback runs, and the request should still start.